ReportRequest no longer builds against the reorganized ad SDK. The endpoint paths, the HTTP report and request senders, the request callback and PackageChecker now live in different packages. The download record also has new field names: ad mode, path, request back data and activation tracker URL. The callback method is now onResponse. ReportRequest needs to work with these again, so that installs of SDK-downloaded apps still get reported and event reports still reach the server. The activation log line should also show the same tracker URL that is actually sent.

Today ReportRequest handles two jobs. When a package is installed, it looks the package up in the download table. If it finds a row, it works out an eventType from the row's type: 0 or 3 give 5, and 1 gives another value. It then builds an AdReport, deletes the downloaded file while ignoring the result of delete, and sends the report through AdReportSender. After that it deletes the row and calls PackageChecker.onInstalled. The order matters: if sending throws, the catch skips both the row delete and the PackageChecker call, so the row stays for a later attempt. The second job is building JSON event reports from an AdReport and posting them with AdRequestSender through an anonymous AdRequestCallback2, which only logs the result and never retries.

None of this compiles anymore. EndpointPaths is now a top-level class in the self.config package instead of nested in ApiConfig. The three HTTP classes have moved from net.report to request.http. PackageChecker has moved from utils.app to utils.common. DownloadEntity has been rewritten with different names: adMode instead of type, path instead of filePath, and requestBackData with no initBackData at all. There is also a single adActivateTrackerUrl, where before there was a requestUrl and a separate activateTrackerUrl. The callback method is probably now called onResponse on AdRequestCallback2, and both anonymous callbacks here need that name, or the override won't match.

I can't keep the old names behind thin aliases, because the old classes are gone. So I repoint the imports and switch to the new getters, without adding any adapter layer. The activation URL is a small real fix. Before, the send used getRequestUrl while the log printed getActivateTrackerUrl, so the log could show something other than what was posted. Both now read getAdActivateTrackerUrl. For the AdReport built on install, the initBackData constructor argument now comes from the row's getRequestBackData, since that is the only back-data field the entity keeps. The adType argument is getAdMode.

One spot needs care. When the event JSON is built, I fill the "initBackData" key from getRequestBackData as well. That means the "initBackData" and "requestBackData" keys now carry the same value, even though AdReport still has a getInitBackData. This changes what the server receives. I want to confirm with the server side that it is intended before relying on it, rather than assume it.

I also need to look at the rest of the code. Other callers of the old packages, DownloadDao's mapping of columns onto the new setters, and whatever writes rows with adMode and adActivateTrackerUrl all probably need the same renames. AdRequestSender now resolves relative paths against a server setting, so the EndpointPaths values used here must still be valid relative paths. Edge cases stay as they were: a missing file is skipped, an adMode other than 0, 1 or 3 still gives eventType 0, and a null reply is only logged.

Tests should pin down a few things. A download row with adMode 3 must produce eventType 5 and carry adMode as adType. The activation send must use the row's adActivateTrackerUrl and changeUrl. The row must be deleted only after a successful send. A posted event report must contain the expected initBackData and requestBackData values. The renamed onResponse callback must actually be invoked.